Several Robolectric test classes each hand a picker's result back to the calling screen in their own way. TechTest has its own private helper with a different argument order. StoreTest has another. CircleTest and ServiceTest write the shadow calls inline, and some of them skip the finishing check or the idle. The wanted outcome is one shared, consistent way to do this in every test, so that the steps cannot drift apart.

Right now TechTest has a private returnResult(detail, request, picker). It asserts the picker is finishing and then calls shadowOf(detail).receiveResult with the picker's result code and intent. It does not idle afterwards, so the profile's reaction depends on the later waitUntil calls. StoreTest has the same idea with the argument order (from, request, to), and it does idle. ServiceTest inlines receiveResult without any isFinishing assertion. In the price step it never even waits for the screen to finish. So each class behaves a little differently. I'll move the StoreTest version, with from first and idle at the end, into the AppTestCase base class as a protected static method. I'm choosing it over TechTest's order because "from, request, to" reads in the direction the result flows, and it already includes the idle.

Then I delete TechTest's private copy and swap the argument order at its two call sites, assignServices and the area-assignment test. I'll check whether its now-orphaned doc comment needs tidying. StoreTest loses its copy and its unused Activity import. AppTestCase needs the assertTrue import. For CircleTest and ServiceTest the inline code becomes a call. In ServiceTest's price step this quietly adds an isFinishing assertion. That should hold if tvRightTitle finishes the screen synchronously, but it needs a check. No new tests are needed. Existing tests should pass, and the added idle should only make results land sooner.